When a Wi-Fi state event is closed with zero elapsed time, the wifi capturer sets its duration to a bare 1000L literal. That fallback should be stated as one second using the project's named duration value, so the intent reads clearly and stays consistent with other duration handling.

In closeLastWifiEvent, when forceClose is true or the event is not contiguous with captureDate, I compute the duration as endDate minus startDate. If that comes out to exactly 0L, the event gets a minimum duration of 1000L, which is a raw millisecond count. Otherwise the computed value is used as is. The bare number hides the meaning, and it could drift from whatever "one second" means elsewhere in the code.

I want to replace the literal with ONE_SECOND. I still need to confirm that constant is reachable in this class, either defined locally or imported, and that it is a long equal to 1000 ms. That way behaviour stays identical. Only the zero case is affected. Negative durations are untouched, as before. A test should check that an event with equal start and end dates closes with a duration of 1000 and that a non-zero duration passes through unchanged.